The batch buffer mishandles two failure cases. When saving a full in-memory batch to file succeeds only on the final retry, the batch is still added to the database as well, so it is stored twice. When a stored file cannot be read and cannot be removed, the read loop never finishes. Each batch should be stored exactly once, and a stuck file should make reading stop rather than hang.

On the write side the retry loop calls saveToFile while tryCount is below 5, and afterwards decides on the database fallback by checking tryCount == 5. The condition is evaluated as one more save, then the bound, so a save that succeeds on the call made at tryCount 5 also leaves the loop with tryCount at 5. The fallback then writes the same batch to dbHandle even though the file exists. I will keep the boolean result of the last saveToFile call and base the fallback on that result instead of the counter. That reflects what actually happened and does not change how many attempts are made.

On the read side the loop in get relies on loadFromFile or deleteFirst moving dataFilesStartCount forward after every failure. If a file is corrupt and cannot be deleted, start never moves and the loop spins forever. I will record start before each attempt and return null when a load fails without advancing it. I will not fall through to the in-memory batch there, probably because older data is still stuck on disk. The other buffer class with the same loop needs the same guard. Tests should cover a save that fails five times and then succeeds, which must not reach the database, and a load that returns null without advancing start, which must return null promptly.